The static choice lists in DeviceOptions have misleading names. The list that holds barcode models is called antennaChoices, and its own doc comment has to warn "despite the name". The FarIr and infrared thermometer build-mode lists carry opaque letter-suffixed names. Readers of the device handles can't tell which option set they are touching. Each field should be renamed after what it actually holds, with no change in behaviour.

DeviceOptions holds static ConfigurationBase fields built with createDefault. One of them, antennaChoices, is typed on ProductSdk.DeviceBase.BarcodeModel and defaults to St908NoSelected. Its Javadoc already admits the name is wrong. Two others, auxChoicesB and auxChoicesF, hold the FarIrBuildMode and InfraredThermometerBuildMode option sets. Both are created with null, null and an empty array, so they offer no choices. Where the odd names came from is unclear, but they clearly hide what the fields mean. I'll rename them to barcodeModelChoices, farIrBuildModeChoices and thermometerBuildModeChoices so each name matches its generic type.

I'm renaming rather than wrapping with accessors or keeping deprecated aliases. These are package-private static finals, so every user sits in the same package and a straight rename is enough. Initializers and contents stay the same. Call sites must follow. BarcodeScannerHandle2 assigns the barcode list to its barcodeModels field. FarIrHandle2's buildModeHolder calls get, set and hasId on the FarIr list, and its comment about the shared static value names the field, so that comment changes too. The thermometer handle probably references auxChoicesF in the same way and still needs a look, as does any other reference to the old names, including comments. Compiling is the main check. A test could confirm that the barcode list still defaults to St908NoSelected and that both build-mode lists still hold no choices.